The playback screen stands apart from the other play screens. It extends the generic base fragment and has no presenter at all, so the shared play-window code can't treat it like the others. That code needs to ask whether it is showing recordings or alarm pictures, and it needs a picture player to reach. The playback screen should join that shared family, say that it plays recordings and not pictures, and offer a picture player. Because it plays one channel's recordings, choosing a single channel there should do nothing.

Today PlaybackFragmentQv extends BaseFragment with a plain IPresenter type and returns null from createPresenter. Any shared play-window code that asks the presenter something would hit null here. The other play screens sit on PlayWindowBaseFragmentQv, which probably drives the play windows and expects its presenter to answer whether the screen is in picture mode. It probably also expects to reach a PicturePlayer and to be able to select a single channel. Those expectations are the likely cause, but I still need to look at what the base class declares as abstract.

I'll move the fragment onto PlayWindowBaseFragmentQv and type its presenter as a small nested interface, PlaybackMode, which extends IPresenter and adds isPictureMode. createPresenter then returns a lambda that always gives false. I could build a full presenter class instead, but this screen has no presenter logic. A single-method interface lets a lambda serve as the presenter and states the only question the windows ask. The fragment also holds one final PicturePlayer, built once, and exposes it through getPicturePlayer. selectSingleChannel becomes an empty override, because this screen shows one channel and has no empty window to fill. The BaseFragment import goes away. The PicturePlayer import is new, while PlayWindowBaseFragmentQv gets no import line, so it probably lives in the same package.

I still need to check that other callers of the old presenter type compile, and that the base class's lifecycle doesn't now do work this screen doesn't want. A test should confirm three things: createPresenter is no longer null and reports false for picture mode, getPicturePlayer returns the same instance each time, and selectSingleChannel with any position leaves playback untouched.